Toast messages across the app go through several inconsistent helpers: extension functions, `show`, `showContextToast`, `showAppToast`, separate app-context getters, and some unused `BaseApp.channelCodes` lookups. I want one way to show a short toast from a Fragment or Context, on any thread, so call sites stay uniform and easy to maintain.

Right now DetailsClickCallback calls the `fragment.showToast(...)` extension imported from `toast`, when the user hasn't finished the rewarded video. Elsewhere the same job is done by `ToastUtils.show(fragment, ...)`, `showLongToast(appContext(), ...)`, `ToastUtils.showContextToast`, `showAppToast`, and `ToastUtils.applicationContext()`, spread across several packages. Some of these calls happen off the main thread, for example toggleFavoriteLauncher on the IO dispatcher. I'm adding a single `util.ToastUtils.showToast(target, message)`. It takes a Context, or a Fragment whose `context` falls back to `BaseApp.application` when the fragment is detached, and it posts to the main looper when called from another thread. I prefer an object with a static-style call over an extension function because callers without a fragment can pass `BaseApp.application` directly.

In this file both rewarded-video branches switch over, and the `toast.showToast` import goes away. Every other call site moves too, and the dead `val ctx = BaseApp.channelCodes` lines go with them. One thing to note: RankDataLoader showed a long toast before, and after this it shows a short one. Tests should check that a detached fragment falls back to the application context and that a call from a background thread still shows the toast on the main thread.